Upload tasks that talk to the server, such as sending a note file or fetching one, each carry their own copy of the same error handling. That covers dropping an expired token and retrying, telling a timeout or missing network (try later) apart from other failures, and aborting when the token is missing. The copies can drift apart and make every new task longer. The tasks should share one behaviour that matches how picture uploads already handle these cases.

Right now NoteUploadTask.execute and BlobKeys.execute each fetch the auth token for the event, run their server exchange, and then repeat the same catch chain. ExpiredTokenException invalidates the token through AuthAccounts.invalidateAuthToken2 and calls run(context) again. A RetrofitError that is a network error, caused by SocketTimeoutException or occurring while NetworkUtils reports no network, gives 3. Any other RetrofitError gives 2, MissingTokenException gives 4, and anything else gives 2. Only the log text differs between the two tasks, and the comment points to PhotoboothPictureUploadTask as the source of this pattern.

I'll put one protected callServer(context, what, exchange) on UploadTask with a small ServerCall interface whose call() returns the status and may throw. The "what" string fills the log messages, so "sending note file" and "fetching note file" keep their current wording. I'm choosing a callback over a template method with an abstract hook because some subclasses probably don't talk to the server, and the anonymous class lets each task keep its own locals. Those locals need context to be final, so execute's parameter becomes final. The token is read with eventId in the base class, which should be the same value getEventId() returns. BlobKeys can now return 4 from inside the call when the note was deleted, and that value passes straight through. PhotoboothPictureUploadTask could move onto this helper too, but that still needs a look.

A test should check every path. An expired token must lead to invalidation and a second run. A timeout must give 3, a RetrofitError that is not a network error must give 2, a missing token must give 4, any other exception must give 2, and a successful exchange must return its own status unchanged.